The layout-node setup in DefaultFromStyle's composable still reads the node factory and the hash setter from RequestSendAccessibilityEvent under old names. This class uses CREATE where other call sites use NODE_FACTORY. Those constants are being consolidated, and every layout call site, including this one, should point at the same factory and hash setter so the code keeps building and behaving the same.

This block starts a replaceable group with viewTranslationCallback(-1323940314) and takes the composite key from appComponentFactory. It reads the current locals and takes a CreateAccessibilityNodeInfo factory from RequestSendAccessibilityEvent.CREATE. After the applier check it sets the policy and locals via SET_POLICY and SET_LOCALS. It then writes the hash through SET_HASH only when inserting, or when rememberedValue() no longer equals the key. ContentLambda3, SetThreadPriority, LambdaWrapper, DrawCallbackTask and ComposableLambda reach the same factory as NODE_FACTORY. So CREATE is probably just another name for it, and the inconsistency is what the consolidation removes.

I only want to repoint the two references, factory and hash setter, at the consolidated members. I won't add local aliases or touch the control flow. SET_POLICY and SET_LOCALS keep their names, and the inserting/areEqual guard stays exactly as it is. I still need to confirm that the new factory member is the same instance CREATE pointed to, and search the rest of the project for leftover uses of the old names. A test should compose this content and check that a node is created on insert. It should also check that the hash is written on first composition and skipped on a recomposition where the key is unchanged.